The travel-editing screen's view model does not build against the account controller. Its callback for loading visited countries and several of its imports do not match what the project provides. It should compile and load visited countries through the account controller again.

Right now `ChangeTravelViewModel` imports `RequestResult` and `logD` from the `unnamed` package. I need to check that those resolve. The v3 `Result` type and the v2 `logDebug` helper are what the rest of the domain code uses. In `loadTravels`, the anonymous `DataCallback<IVisitedCountries>` overrides `onDataReceived`. The controller delivers visited countries by calling `onSuccess` on its `ResultCallback`, so that override matches nothing. I will rename the override to `onSuccess`.

For the imports, I will alias `ru.lorrevio.client.v3.domain.utils.Result as RequestResult` and `logDebug as logD`. That leaves every use in the file as it is, rather than renaming `RequestResult` and `logD` call sites throughout. The controller reports both an error and an empty answer through `onError(null)`. I still need to confirm that the view model's `onError` copes with a null argument and still moves `loadingState` out of loading. A test should check two cases. On success, `loadingState` becomes `SUCCESS` and `visitedCountries` holds the data. On the null-error path, the state still leaves loading.